The incident status page URL is hardcoded to a production host. When the app runs against a local development setup, tapping through to the status page still leaves for production. The status link should follow the same local-routing behaviour the app's other network endpoints are getting.

Right now `IncidentStatusApi` keeps `INCIDENT_STATUS_URL` as a compile-time `const val`. The companion builds `browserIntent` from it with `Intent.parseUri`. Across the project, hardcoded hosts are being routed through `BaseUrlFactory.local`, and in some places a path prefix is passed to tell services apart, such as "auth/", "hoyle/" and "mobile/". The status URL should join that pattern with its own "status/" prefix, so that a local setup can tell it apart from other services. A call to `BaseUrlFactory.local` can't be a compile-time constant, so the field has to become a plain `val`.

Any code that needs the field to be `const`, such as annotation arguments, would then stop compiling. I should search for its uses. `browserIntent` is still initialized in the companion, so its value now depends on what the factory returns at that point. A test should check that `browserIntent` carries the factory's resolved URL, and that in non-local builds the result matches the production address.